The event dispatch runnable and its test refer to the limited dispatcher, its base dispatcher and their methods through short names that are unclear (q_2, g_2, h(), c(), i(), K1.e_2.v). Nobody can tell from reading them what a task loop does, when it yields, or where a failing task's exception goes. I want both files written against the readable coroutine dispatcher types and methods, with behaviour unchanged, so the hand-back-after-16-tasks logic and its test can be understood and maintained.

Right now the default branch of DispatchRunnable.run runs arg in a loop. A throwing task goes to K1.e_2.v together with v2.k_2.k, and the loop keeps going. It then casts owner to M2.g_2, takes the next task through i(), and returns when that is null. Once 16 tasks have run it checks h() on the inner dispatcher m. Because i is never reset, that check then happens after every further task. If h() is true, it hands itself, with arg already set, to target.c(dispatcher, this). There is also a stray AtomicIntegerFieldUpdater local that is never used. I am mapping these onto kotlinx names: CoroutineDispatcher with isDispatchNeeded and dispatch, a LimitedDispatcher exposing obtainTaskOrDeallocateWorker and its inner dispatcher field, and handleCoroutineException with EmptyCoroutineContext. I read v2.k_2.k as probably the empty context, but I still need to check that. I am not wrapping the old names in adapters, because that would keep the unclear names alive.

One detail matters. isDispatchNeeded takes a context while h() took nothing, so the runnable has to pass the limited dispatcher as that context. The same goes for dispatch. In the test, Base becomes a CoroutineDispatcher subclass with those overrides, and calls to limited.c become limited.dispatch. The test should still pin down three things. Queued tasks produce exactly one worker for the base. Tasks run in order. A throwing task reaches the thread's uncaught exception handler without stopping the remaining tasks. It is also worth covering the yield after 16 tasks, when Base.yield is set.